When a request on the open-shop screen fails, the app only shows the raw error message as a toast. The failure should be handled the way other screens handle HTTP failures, so that status-specific cases are treated consistently and not just displayed.

In OpenShopActivity, the onFailure callback near the end of this request dismisses the loading dialog and then calls ToastUtils.toast(errorMessage). The httpCode it receives is never used, so every failure looks the same to the user. The project already has a shared failure handler, MyUtils.httpFailure, which takes the activity, the code and the message. It probably reacts to particular status codes, such as an expired session, and otherwise shows the message. I still need to read it to confirm what it does.

I'll keep loading.dismiss() first and replace the toast with MyUtils.httpFailure(mActivity, httpCode, errorMessage). This means importing MyUtils. I prefer this to adding my own code checks here, because that would repeat logic that other screens already share. Other onFailure callbacks in this activity probably still need the same treatment. A test should fail this request with a non-OK code and check two things: the dialog is dismissed, and the outcome matches what the shared handler does for that code.